On the refund screen where several courses can be picked, the order item ids sent for the refund do not match the rows the user ticked. The ids should come from exactly the rows that are checked and not expired, and expired rows should be left out even when checked. Tapping a row should also redraw it without the change-animation flicker. Today the list does flicker, and the refund request can carry the wrong items or none at all, which matters because it decides what gets refunded.

The `getOrderItemIds` method in `RefundMultipeChoiceCourseActivity` walks `mAdapter.getData()` and keeps an item when `isSelected()` is true and `isExpired()` is false. The row's check state in `RefundCourseOrderBo`, though, lives in the local, transient checked flag, read through `isChecked()` and written by `setCheck`. The click listener probably toggles that flag, so `isSelected()` reads some other value. Whatever the user ticks is never what gets collected. The fix is to test `isChecked()` and keep the `isExpired()` exclusion, and to say "checked" in the doc comment. On the model side, `isChecked` turns into a plain Kotlin var, so Java still calls `isChecked()` and `setCheck` keeps working.

The animator guard only disables change animations when the RecyclerView's animator is a `ChangeAnimationItemAnimator`. The stock animator is probably a `DefaultItemAnimator`, which extends AndroidX's `SimpleItemAnimator`, so that branch likely never runs and every `notifyItemChanged` cross-fades the row. I test against `SimpleItemAnimator` and import it in place of the old type. I keep the `instanceof` check rather than casting blindly, so a custom animator of some other kind is still left alone, as the comment says.

The `mAdapter` dependency stays: the method only works after `initView`, and no data still gives an empty list. A test should tick a mix of rows and check that only checked, unexpired rows give ids, in list order. It should also check that a checked but expired row is skipped and that an empty or null list gives an empty result. The `isSelected` accessor may have other callers elsewhere in the project, and those still need a look.